The option-power screen fetches stock power data in a coroutine that is not tied to the fragment, so the request keeps running after the user leaves the screen. When it finishes it may touch the view or call requireActivity() on a detached fragment. Two more problems: when the network check fails, a toast is shown but the request is still attempted, and a network exception during the request is never caught. The screen should stop its work once its view is gone, skip the request when offline, and fail quietly on network errors instead of crashing.

Right now declaration() starts callStocksDetailsApi(source) in a fresh CoroutineScope(Dispatchers.IO), and nothing cancels that scope. callStocksDetailsApi is a plain function. When isNetworkAvailable fails it posts a toast through another detached Main scope and then carries on to the blocking OkHttp execute() anyway. That call has no try, so an IOException there escapes the coroutine. On success, the list and pie chart are updated from yet another detached Main scope, which can run after the fragment's view is destroyed.

The root problem is that every scope here is unowned. I'll launch the work from viewLifecycleOwner.lifecycleScope with Dispatchers.IO. Leaving the screen then cancels whatever work is left, and the blocking call still runs off the main thread. I'll turn callStocksDetailsApi into a suspend function so the two Main hops become withContext(Dispatchers.Main) inside the same coroutine instead of new unowned launches. Cancellation then covers the UI update as well. I'm choosing the view lifecycle over the fragment lifecycle because the work writes to view state. That matches the sibling fragments, which are moving their LiveData observers from requireActivity() to viewLifecycleOwner in the same effort.

For the offline path I'll add a return after the toast, so no request is made. For the request itself I'll wrap execute() in a try that catches IOException, prints the stack trace, and returns. The screen is then left as it was, with nothing shown, and the code comment needs to say that instead of claiming the exception is uncaught. One edge case: cancellation does not interrupt an execute() that is already in progress. Any cancellation is only noticed when the coroutine reaches withContext. That is still enough to stop the UI update. The unsuccessful-response and missing "otmf" paths already leave the list and chart untouched, and I'll keep them that way. The response body is still not closed explicitly; that probably deserves a separate look.

Tests should check three things. First, with the network reported as unavailable, no request is made. Second, an IOException from the call produces no crash and no UI change. Third, destroying the view before the response arrives means the adapter and chart are never touched. The reversed-order rendering on success should stay exactly as it is.